The onClick handlers in the multi-action click listeners are hard to read. A throwaway local copies the action field only to switch on it, and a generic `string` variable carries the share action. I want clearer names and no redundant locals, with behaviour left unchanged.

In MultiDialogClickListener.onClick, the field `this.action` is copied into a local `action` that is used only as the switch selector. That adds nothing, so I switch on `this.action` directly. In the note branch, the ternary on `note.isLocked()` picks "other-decrypt" or "other-encrypt", and the result goes into a variable named `string`. That name says nothing about what the value means, so I rename it `shareAction` and pass it to `showShareNoteDialog` unchanged. The branches, the casts of `target` and the returns all stay the same. That is why I do not restructure the switch into separate listeners, even though its per-case casts suggest it: the aim is readability only.

TemplatesClickListener has the same pattern. It gets the same switch cleanup, and its `string` becomes `title`. Any other listeners with the same pattern probably deserve a look. Behaviour is identical, so existing tests should still pass. The check that matters is that a locked note still sends "other-decrypt" and an unlocked one still sends "other-encrypt".